The two Aadhaar-number watchers, one on the demo-data screen and one on the KYC screen, keep the hidden leading digit groups of a masked Aadhaar number in fields on their fragments. Those fields have unclear, unrelated names: Authstring1–3 on DemoDataFragment, and unusedText, pendingData and responseExt on KycFragment. Nothing tells a reader that they hold the first, second and third four-digit groups. The names should say what the fields hold, and both fragments should use the same names the auth screen already uses, so the masking logic reads the same everywhere. Behaviour must not change.

DemoDataAadhaarWatcher watches etIdentityNumber. When it sees a valid 12-digit number, it stores the first two four-digit groups in fragment fields, sets the third to null, and writes back a masked string that keeps only the digits from position 8 on. For a valid 16-digit number it stores three groups and keeps the digits from position 12 on. When the user later edits the masked text, it rebuilds the full number from the stored groups plus the visible tail. It uses the null-ness of the third field to tell the 12-digit case from the 16-digit case. The logic works. The trouble is that the fields are called Authstring1, Authstring2 and Authstring3, and KycAadhaarWatcher does the same job through fields called unusedText, pendingData and responseExt. "unusedText" is plainly misleading, since the watcher reads and writes it. The tests already refer to auth.aadhaarPart1–3 on the auth screen, so a clear naming exists and these two screens just don't follow it.

I'm renaming rather than pulling the groups into a shared holder object or a common base class. A holder would read better, but it would change how the fragments and tests reach the state, and that isn't needed to fix the naming. A plain rename to aadhaarPart1, aadhaarPart2 and aadhaarPart3 keeps the fields package-visible as they are now, so the watchers and tests can still set them directly. It also keeps every substring bound and null check exactly as it is.

Each fragment has to change its declarations. DemoDataFragment declares the three names together. KycFragment declares pendingData on its own line and unusedText and responseExt on another line, so I'll keep that layout and just swap the names. Both watchers and both screen tests must follow. DemoScreensTest sets the parts before typing masked text, and AuthScreensTest sets the KYC parts. There may be other references I should search for, such as the fragments' own code or reflection-based helpers. KycFragment also has an EditText called edtAadhaarPart1, which sits close in name to the new aadhaarPart1. It's a different field with a different name, so the two don't clash, but I should keep that in mind when reading the code.

The tests should prove nothing changed. With parts one and two set and part three left null, a 12-digit-style edit stays "--------0125". With part three set, a 16-digit masked edit rebuilds to "234567890123456". On KYC, setting all three parts should restore sixteen digits. Because the 12-versus-16 decision rests on part three being null, the tests have to cover both the null and the non-null state.